The catalog adapters, AmountValueAdapter among them, are written against opaque short names: interfaces and helpers like b_2, f_2, g_2, o_2, a_2, and methods a, b, B1, B0. Nobody can tell what these are or how they relate to the Apollo adapter contract. Rewrite them against the Apollo Kotlin API with readable names, keeping the JSON shape and the amount/value mapping exactly as they are, so the code can be maintained.

AmountValueAdapter implements b_2<LabelPrice> through two methods. a reads fields in a loop: B1(FIELD_NAMES) selects a name, and index 0 reads a BigDecimal through a_2.a. b writes the "amount" key through B0 and then the value through a_2.b. From that usage, b_2 is probably Apollo's Adapter, a is fromJson, b is toJson, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, B1 is selectName, B0 is name, and a_2 is BigDecimalAdapter. The sibling adapters in this package follow the same pattern, so I'm converting them all together and keeping the names consistent across them. That means AmountAdapter, PriceAmountAdapter, AmountAdapter2 and TitleAdapter, plus NestedAmountAdapter, where d_2.c(…, false) maps onto obj(false).

This is a rename only, so behavior must not move. The JSON key stays "amount" and the model field stays LabelPrice.value. The existing comment warns that renaming only one side of that pair breaks the round trip, so I leave both names alone. The loop still breaks on any index other than 0, and LabelPrice is still built the same way. Other callers of these adapters, and any code that calls a or b directly, probably need a look so they use fromJson and toJson. A round-trip test should pin this down: serialize a LabelPrice, check that the output has an "amount" key carrying the BigDecimal unchanged, then parse it back and get an equal value.